Several shared names in the game code say something different from what they do, and that keeps causing misreadings. The flag that decides whether music plays is called `active`. The flag that turns particle effects on and off is called `soundOn`. The byte used as the save slot is called `gameMode`. The bits that record unlocked towns are called `flagBits`. Two flags that remember whether talks 19 and 20 have been seen are called `specialFlag` and `extraFlag`. Please rename these, and the related methods, so each name matches its purpose. Game behaviour must stay exactly the same.

Much of this scene class depends on public static state in the main canvas class and in ScreenMetrics, and several of those names are misleading. `GameCanvasMain.active` gates creating, stopping and pausing MidiPlayer background music. In the options screen it is the value toggled and shown as the sound on/off label, so it is plainly the sound setting. `ScreenMetrics.soundOn` never touches audio. It only gates `ParticleEffect.start`, `update` and `paint` in this scene and in the main menu. `gameMode` is only ever passed to `saveGameRecord`, so it is the current save slot. `flagBits` is an InputState. `unlockStageTask` sets bits 0 to 3 of it for map ids 1, 12, 20 and 23, and the status screen counts those four bits to decide how many town names to offer. So these are town unlock flags.

The talk flags show the same problem. In the talk dialog, `specialFlag` is set when talkType is 19 and `extraFlag` is set for the other case (talk 20). Talk 21 starts once both are set. Here they decide whether the 白嫂 and 贺老 NPCs use their alternate talk. Naming them after the talks they record makes that logic readable. `unlockStageTask` unlocks a town, not a task, so I'll rename it to match. The main canvas class has more of the same: `updateInput` actually pauses the game and its music, `renderState` and `updateState` dispatch key presses and releases, `settings` holds enemy info, and `loadTeamRecord` loads what a save slot shows in the menu lists.

I'm renaming rather than adding comments or wrapping the fields in accessors. Every reader uses these as bare public static fields, so accessors would touch just as many call sites and add indirection for no gain. Comments next to the declarations would not help someone reading `if (ScreenMetrics.soundOn)` before a particle call. The cost of renaming is the same either way, and the result reads correctly at each use site.

I also plan to rename `chebyshevDistance` to `approxDistance`, since it computes NPC distance from tile centres (tile * 16 + 8). Before I commit to that name, I need to read the body and confirm it really is an approximation rather than a true Chebyshev metric. If it is exactly max(|dx|, |dy|), the old name was accurate and should stay.

These are all public statics or public methods, so the renames cross many files. That includes the talk dialog, main menu, status screen, ScreenMetrics and the canvas class itself, plus any place I haven't opened yet. I'll rely on the compiler to find leftovers and grep for the old names in comments, such as the main menu unload note about bgm existing whenever the flag is true, and the resumeFromPause doc that mentions updateInput. One edge case is persistence. I need to check that save and system records write values in a fixed order and never by field name, which is probably true for RMS records, so old saves still load. I also need to confirm none of the new names collide with existing identifiers. `hideNotify` must keep calling the renamed pause method.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Toggling sound in options should start or stop music as before, and scene load and unload should create and stop bgm only when sound is on. Particles should run only when the particle flag is set and the map id is not 0 or -1. Entering maps 1, 12, 20 and 23 should set town bits 0 to 3. Seeing talks 19 and 20 should trigger talk 21 and suppress the alternate NPC talk. Scene 7 saves should still go to the chosen slot.